Intent extra keys are passed around as raw string literals scattered across activities. Examples are "KEY_TRANSACTION_ID", "KEY_ORDER_ID", "KEY_ADDRESS_UUID", "KEY_ORDER_BUNDLE" and "shipmentId". The activity that writes an extra and the one that reads it have to agree on the exact spelling. A typo compiles fine and only shows up at runtime, as a null or a crash on a `!!` or a non-null lazy property. I want these keys defined once in a shared place, and every sender and receiver should refer to them. Extras written and read by the same key should keep working as they do today.

In the order status screen, createIntent puts the transaction id and order id under literal strings. The lazy transactionId and orderId properties read them back with the same literals. onActivityResult for RequestCodes.GET_ADDRESS pulls "KEY_ADDRESS_UUID" out of data with `!!`. AddressListActivity, NewCardActivity and OrderSelectAddressActivity repeat these same literals, and TrackedShippingActivity does too, along with its own "shipmentId". A caller outside a file and the file itself can still use one literal each. Nothing ties those literals together. orderId is a non-null String, so a mismatched key there throws on first access.

I plan to add a shared AppKeys object in the util package, next to RequestCodes, with constants for each key. Both ends would then import it. I'm choosing a cross-activity object over private companion constants like KEY_INITIAL_TOASTIE_TITLE because the address uuid and order bundle keys cross activity boundaries. For example, AddressListActivity sets its result and OrderStatusActivity or NewCardActivity reads it. A constant private to one class would leave the other side on a literal. The toastie keys are only used inside this activity, so they can stay as they are.

Key values are what actually gets written into the Intent. If any constant's value differs from today's literal, a sender I don't migrate in this pass would silently stop matching. The same goes for deep links or notifications that build these intents elsewhere. The safest choice is to keep each value identical to the old string, including "shipmentId", even though its name doesn't follow the KEY_ pattern. After that I still need to grep the project for any remaining literal uses. A test should round-trip createIntent through the lazy readers for transaction and order id. It should also cover an address result sent by AddressListActivity and received under GET_ADDRESS.